In CpuInfo, the boolean that decides whether per-core CPU models are looked up, and whether a core summary is built, is called `shared`. The name says nothing about that job and reads as if it described shared cores or caches, which makes the cluster and model logic hard to follow. The variable should have a name that states its purpose. Behaviour must not change.

The flag starts as true and is set to false when the lowercased model name contains "dual", "quad", "octa" or "deca". It is forced back to true if that check throws. Later it gates several things: reading the first cluster's model, calling readCpuModel(i) when a sibling set differs from the previous one, copying coreModels[i - 1] for duplicate clusters, and the model-count loop. The existing comment already says that a model naming its core count is used as is, so per-core models and coreSummary are not built. In every use the flag means "look up models per core". Nothing about sharing is involved, and the name `shared` hides that. Renaming it to `lookUpModels` makes each `if` read as its intent.

This is a pure rename of a method-local variable. I only need to update the declaration, the two assignments and the four conditionals. No signatures or other files depend on it. I considered inverting the flag so it reads as "model names its core count", but that would flip every condition and invites mistakes. Keeping the same polarity is safer. Existing tests of the CPU summary output should pass unchanged, and nothing new needs pinning down beyond the fact that the output stays the same.